The view lookups in GameListAdapter's view holder, and the many similar ones across the app, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

GameViewHolder binds seven fields in its constructor: star1 through star5 and movieImage as ImageView, and starsLayout as a LinearLayout. Each is fetched with itemView.findViewById and cast by hand. Since findViewById became generic and infers its return type from the target, these casts do nothing and only clutter the code and draw redundant-cast warnings. The clean fix is to drop the casts. I don't want a move to view binding or a holder helper here, because that is a bigger change than this needs. The same pattern appears in SecendActivityAnimalQuize, StoryAdapter, AnimalItemAdapter, StoryPageFragment, StoryMainFragment and probably elsewhere, so I'll clean them up together to keep things consistent.

One edge case is a mismatch between a field's declared type and the actual view in the layout. It still fails at runtime with a ClassCastException, only now at the inferred cast. No new test is needed. What should hold is that the project still compiles, which depends on the compileSdk/support library version supporting the generic findViewById, and that list items still render their stars and image.